The formatter chain wizard page copies a table row (four text columns, check state, image and attached data) in three places: moving a row up, moving it down, and moving a row whose id matches to a given position. Each place repeats the same block of setter calls. If a column is added or a new property has to be carried over, one copy can easily be missed, and rows would then silently lose state when reordered. The row-copy behaviour should be defined once and shared by all three moves, and the user-visible behaviour of the page should stay exactly the same.

Right now handleUpButtonClicked, handleDownButtonClicked and the loop that moves the row whose column-1 text equals a given id to pos each build a new TableItem and then run the same seven calls: text for columns 0 through 3, then checked state, image and data. The three blocks are identical apart from how the TableItem is created. That is the real risk here: a future column 4 or an extra property would have to be added three times, and missing one would quietly drop information only for that kind of move.

I'll pull this into one private method that takes the source item and a target index, creates the TableItem at that index, and copies every column plus the check state, image and data. Each caller then only works out the index and calls the helper. The one difference between callers is in the up-button case when index is 0: today it uses the two-argument constructor, which appends, and not the indexed one. Setting index to table.getItemCount() and inserting at that index should have the same effect, because SWT accepts an insert index equal to the item count and places the item at the end. So I can always use the indexed constructor, and the helper needs no special case. The existing comments that explain why the index is chosen in each branch stay as they are.

I'm deliberately not folding the index calculation or the select/dispose/validatePage sequence into the helper. The id-based reordering disposes but does not select or validate, so a wider helper would need flags, and the wrap-around logic reads better beside its comments. Keeping the helper limited to copying the row keeps the callers honest about ordering: copy first, then select, then dispose the original, the same order as today.

While I'm in the file, setVisible already computes firstShowing as the negation of initialized, then tests !initialized again. I'll test firstShowing instead. It's the same condition, evaluated before initialized is set to true, so nothing changes. It just reads more clearly.

Tests should pin down that behaviour really does not change. Moving the top row up sends it to the bottom, and moving the bottom row down sends it to the top. A middle row moved down lands directly after its former next neighbour. In each case the moved row keeps all four column texts, its checked state, its image and its data object, and the selection ends up on the moved row. The id-based reordering should produce the expected order and leave untouched any rows already in place.